The shared screen composables still live under a holder named for work-profile screens, even though they serve general screens such as settings, diagnostics and app lists. They are being regrouped under a more general Compose screens holder, so each wrapper calling them must point at the new home.

ClickableRow is a Function2 adapter. It casts the composer and computes changed as L.d_2.Q(flags | 1), ignoring changedArg beyond the intValue call. It then forwards items, title and onClick to WorkProfileScreensKt.filterChips. Once the screen functions move to ComposeScreens, that call no longer resolves. So I repoint it at ComposeScreens.filterChips and fix the header comment to match. The argument order and the changed-value computation stay exactly as they are.

I rename rather than keep a forwarding alias in the old holder, because every caller is being updated in the same sweep. Some sibling adapters also pick up new target names, such as statusLineCount, blockedProfileCard and workProfileScreen. filterChips keeps its name, so only the owner changes here. A test should confirm that invoking the adapter with flags 0 calls ComposeScreens.filterChips with the stored items, title and onClick and with Q(1), and that flags 4 gives Q(5).